The launcher bar has no way to reach the home screen. It only offers "我的夺宝" and "百元现金", so neither home variant, the web channel page or the SDK feed, can be opened from the launcher. A "首页" entry should come first in the bar and open whichever home variant the app's sdkMode setting picks. That way the home tab can be reached and exercised like the other screens.

Today MainActivity builds its bar from a static ENTRIES table of label/class pairs. For each pair it adds a Button that starts that class. Adding a home entry there is not enough. The home screen is either TabHomeActivity or TabHomeSdkActivity depending on AppConfig.sdkMode, and a static initializer would read that flag once, when the class loads. A test or the app may set sdkMode after that, and the entry would then point at the wrong screen. So I move the table into onLoad as a local array and choose the class when the bar is built. That means sdkMode is read each time the launcher starts, not at class load. The entry goes first, labelled "首页", and the order of the other two stays the same. The click lambda captures the loop variable, which is fine because each iteration gets its own entry.

The two home activities are being adjusted elsewhere so they compile against the current AppConfig, AdManager and IdStore names. This file only needs their imports and n7.AppConfig. A test should check that the first button reads "首页" and, when clicked, starts TabHomeSdkActivity when sdkMode is true and TabHomeActivity when it is false. It should also check that the other two entries still follow in order.